The dialog classes use placeholder parameter names such as param1String, param1Int and param1Boolean in methods like close, setBackdropColor, setCancelable and setReturnValue. These names say nothing about what the argument means, so reading the code or its signatures in an IDE is harder than it should be. The parameters should get descriptive names, and behaviour must stay exactly the same.

In DialogView, close takes a String that it passes to setReturnValue before dismissing the dialog. setBackdropColor caches an int and forwards it to the dialog if one exists. setCancelable does the same with a boolean. All of these use names like param1String. I'll rename them after what they carry: returnValue, color and cancelable. In setCancelable and setReturnValue the parameter then shadows the field of the same name. That is fine because the assignments already use this., so the field is still what gets written. I'll avoid other spellings so the names match the fields they set.

DialogWindow has the same problem, so I'll rename its parameters and locals to match: modal in applyDim and showAsModal, color and alpha in setBackdropColor, visible, listener, dialogInterface and savedInstanceState. This is a rename only. Java parameter names are not part of the signature, so callers and overrides are unaffected and no test needs to change. The existing tests should still pass, especially the ones covering the return value being set before the dismiss callback fires.